Deleting a movie from the watch list on the profile screen misbehaves on failure and on repeated taps. When the server is unreachable, the row must stay and the user should see "از لیست پخش حذف نشد". A quick double tap must remove the row only once, not send two deletions.

Today the delete button on an item in the profile's watch-list tab sends the removal and drops the row when the server answers. The test only covers the happy path: one tap, the row disappears, the toast reads "از لیست پخش حذف شد", and the server's watch list shrinks to one item. Two cases go unchecked. A failed request should leave the adapter with its one item and show a failure toast. A second tap while the first request is still pending should not remove another row or disturb the list. The likely fix is to guard the click while a request is in flight and to touch the adapter only on success.

The test should tap once while offline, wait for the failure toast, and assert that the item count is still 1. Then it should tap twice quickly, wait for the count to reach 0, and wait about a second more so a stray second answer could surface. After that the success toast and the server's count of 1 should still hold.